The pal file chooser ("Change Pal", and the save dialog) shows only files whose names end in a given extension, so folders are hidden and the user cannot browse into a subfolder to find a .pal file. Folders should be listed and navigable, while the filtering of files stays as it is.

Right now FileExtensionFilter.accept(File) lowercases the name and accepts it only if it ends with one of the extensions. A directory's name almost never ends in ".pal", so JFileChooser hides every folder, and any pal kept in a subfolder of the starting folder can't be reached. The fix is to return true straight away when f.isDirectory(). I put this only in the chooser-facing accept(File) and not in the FilenameFilter accept(dir, name). Speech uses that second method with imageDir.list to collect sprite names, and subfolders must not appear among the sprites there.

Once pals can sit in subfolders, storing just palFile.getName() in properties no longer finds them at the next start. So loadSpeech should store the path relative to user.dir. The test should check that the chooser accepts a folder such as "Images", and that the stored palFile resolves back to the saved file.